The eye-protection toggle in the control center panel no longer builds. Its listener still calls the dialog builder, the preference store and several panel members by short, unclear names that the rest of the project has since renamed, and other classes have already moved to the new names. The listener should compile against the current names and behave exactly as before: the Xiaomi, Nougat-and-later and Meizu permission prompts, reverting the switch when a prompt appears, the quiet-hours day tag, and the sidebar refresh on enable. This matters because the launcher cannot ship while this file breaks the build.

Right now the listener toggles eye protection and, in three cases, shows a notice dialog instead of enabling it. On Xiaomi, with MIUI above 8 or the Nougat constant set, it checks whether the overlay permission is granted. On Nougat and later without overlay permission, it asks for that permission. On the remaining branch, the Meizu one, it opens the app-details screen. Each dialog is built through `g_2.a` with calls like `h`, `F`, `D`, `f`, `b`, `v`, `z`, `e` and `d`. Preferences go through `f.g.e.PreferenceAccessor.y(...).s(...)`. The panel is reached through `access$10700` and fields such as `eyeProtectionCheck`, `useXiaomiSidebar`, `xiaomiSidebarPanel.a()` and `sidebarPanel.b()`. The project now uses different names for all of these, so the file no longer compiles.

The fix is a straight rename with no change to the logic. The dialog code moves to `MaterialDialog.Builder` and its readable setters. I match each old call to its new setter by position and by the values passed: the two `-16777216` colors become `contentColor` and `titleColor`, the notice string becomes `title`, and the body string becomes `content`. The first `false` is `autoDismiss`, cancel is the neutral button, got-it is the positive button, and the second `false` is `cancelable`. The callback extends `MaterialDialog.ButtonCallback`, the same base class the folder dialog in the launcher now uses, and `c()` becomes `build()`. The accessor import moves to `common.prefs.store.PreferenceAccessor`, which matches the store activity, with `getInstance`, `getDefaultPrefName` and `putInt`.

On the panel side, the synthetic `access$10700(panel, false)` becomes a direct `closePanel()` call. I need to confirm that `closePanel()` does the same thing the old call with `false` did. The switch field is now `control_eyes`. The Xiaomi-sidebar flag is `flag`, and its two targets are `xiaomi_sidebar_panel.updateSchedule()` and `normal_mode_view.showIfAllowed()`. The regular-mode check becomes `PrefsUtil.isTimingProtectionEnabled`, the same name the eye-protection activity now uses for the timing switch. The Nougat constant is now `IS_NOUGAT_MR1_OR_LATER`. Its name suggests it may be a stricter API-level check than the old one, so I should read its definition and confirm whether the gate stays the same before I treat this as a pure rename.

I would rather do this by hand than write a wrapper that keeps the old short names. A shim would keep the unclear names alive in this file while every other caller has already moved, and the builder calls only make sense when each setter names what it sets.

Some behavior must stay as it is. Calling `setChecked(false)` on the switch after a prompt re-enters the listener with `isChecked` false and takes the disabling path, so the order of the calls stays the same. In the Nougat branch, the flag `requestedOverlayPermission` still skips the `commit()`. The quiet-hours tag still stores today's day of month under `pref_eye_protection_mode_regular_tag`. Enabling still writes 0 to `pref_desktop_color_layer`. `ControlCenterPanel.isInQuietHours` and `toggleSidebar` keep their current names here, and I still need to confirm that they exist under those names.

A test should check that enabling without overlay permission shows a dialog that is not cancelable, does not auto-dismiss, and has neutral cancel and positive got-it buttons. It should check that the switch ends up unchecked and that the preference is not written. The positive button should start the overlay-settings intent, or app details on the Meizu path, close the panel and dismiss the dialog. A normal enable should reset the color layer to 0 and refresh the correct sidebar for the flag. In timing mode during quiet hours, the day tag should be written and the toast shown.